Re-importing a batch should fully replace that batch's stored data, but it does not. Builder rows without a provider guid are saved with no batch id, so a second import of the same batch probably leaves the old ones behind. Also, an import whose user, provider or check-item list is missing can wipe the existing data before failing. Imports should be repeatable and should fail without harming existing data.

The builder rows are parsed from the stream and flushed in chunks of 100. Today `batchId` is set on a bean only when `providerGuid` is non-blank, so rows without a provider carry no batch id. The batch delete keys on the batch id, so those rows are probably never removed on re-import and accumulate. The fix is to set `batch.id` on every row. I could filter blank-guid rows out before saving, but they may matter elsewhere. The simpler fix is to tag them all and let the one consumer that must not offer them skip them. The provider chooser now returns early for blank `providerGuid` rows, so it lists only real providers.

The other issue is ordering. The `!!` on `userList`, `providerList` and `ckList?.ckItemList` throws only after the building delete and the other deletes have run. The catch then returns null, and I expect the batch's old rows to be gone by then unless a transaction covers them, which still needs a look. I will check all three for null up front, before any delete, so a bad payload fails early and leaves stored data alone. Tests should cover three things. Re-importing a batch that has blank-guid rows leaves no duplicates. A payload with a null list returns null and keeps the earlier data. The chooser excludes blank-guid rows.